The settings callbacks for share, video, audio and screen state changes still forward through the DI container's old state-listener accessor. The PiP state now lives on the controller, so these events have to reach it, or the floating window stops reflecting state changes.

Right now each forwarding method here (onShareStateChanged, onVideoStateChanged, onAudioStateChanged, onScreenStateChanged) calls PipManager.getDiContainer().stateListener() and passes the event on. The container is moving to getPipController() and getPipUtils(). ZmPipEntrance is switching both its PipWindow construction and its own listener overrides to getPipController(). If this file keeps calling stateListener(), it either fails to compile or sends events somewhere the window no longer listens. The fix is to point every forward at getPipController() and keep the same method on the other end. I resolve the controller on each call, as ZmPipEntrance does, instead of caching it, so nothing is tied to when the container gets built.

Two behaviours stay as they are. onScreenStateChanged still reaches the controller as onDetach, which its doc comment describes. This file's own onDetach stays an empty no-op. I also need to check that PipController really implements all four callbacks. A test should confirm that each settings callback calls the matching controller method exactly once, and that a screen change arrives as a detach.